Several Robolectric test classes each carry their own copy of a helper that presses a button on a framework or support AlertDialog and then idles the main looper. The copies have drifted. One of them ignores whether the click was handled, and another test imports the helper from an unrelated test class. There should be one shared helper that every test uses the same way.

WalletBillsTest has a static press(Dialog, int) that checks whether the dialog is a framework or a v7 AlertDialog, gets the button, asserts performClick() and idles the main looper. TransferTest has its own version, which does not check the return value of performClick. SignInTest and WalletTest inline the same logic, and another test statically imports TransferTest.press. These copies exist only because nothing common offered the helper, and all these classes already extend GatewayTestBase. So I'll move one protected static press(Dialog, int) into GatewayTestBase, keeping the asserting version.

In WalletBillsTest I drop the local method along with the Button and assertTrue imports it alone needed. Looper and shadowOf are still used elsewhere there, so they stay. SignInTest's press(int) and WalletTest's press(String, int) remain as thin wrappers that pass their dialog to the base helper. I remove TransferTest's copy and the static import from the other test. TransferTest's callers will now fail on an unhandled click instead of silently passing, which is the stricter behaviour we want. The existing dialog-driven tests should pass unchanged.